The camera wrapper's getters carry names that do not match what they fetch, which misleads anyone reading or calling them. A method called getBatteryLevel actually reads the exposure bias property, isAutoFocusLocked actually sends a cancel-operation command, getSerialNumber returns the camera's date and time, and so on. The settings fields that cache these values are misnamed the same way. Each getter, and the field it fills, should be named for the property or command it really uses. Behaviour must not change, and every existing caller should keep getting the same values it gets today.

In PtpipCamera, nearly every getter is a thin call into the client. Most of them call something like getPropInt20496, getPropInt55849 or getRecordingCapability, cache the result in a field of wifiParam, and return it, or return a sentinel when handleException reports a failure. The client methods already say plainly what they read. The wrapper names do not. getDeviceName calls client.getImageSize, getStorageIds calls getSelectObjectHandles, getDeviceInfo calls getRtspInfo, and isBulbMode calls getDeviceStatus. For the numeric property codes, 20482, 20485, 20490, 20491, 20492 and 20496 are probably the standard PTP codes for functional mode, white balance, focus mode, metering mode, flash mode and exposure bias. That fits the setters next to them, such as setMeteringMode writing 20491. The vendor codes in the 558xx range line up the same way with their setters: setProp55849 is setStabilizerMode, 55851 is setWindCutMode, 55857 is setQualityMode, 55858 is setIsoMode, and 55860 has a setter nearby.

The fix is to rename each wrapper after what it calls and rename the matching ControllerSettings fields to suit. I could instead add correctly named methods and keep the old ones as aliases. That would leave two names for each call, and the wrong name would keep inviting misuse. Since the callers can be updated now, a straight rename is cleaner. The method bodies stay exactly as they are, including the -10 sentinel for the 20496 getter against -1 for the rest. The 55825 getter still splits the value into its low 16 bits and the value shifted right by 16, now named zoomMin and zoomMax, and still returns null on failure. The constructor's initial value of 1 moves to the renamed field.

One hazard needs care. getFlashMode already exists and reads 55849, and a field named flashMode already exists. After the rename, getFlashMode reads 20492 and 55849 becomes getStabilizerMode with stabilizerMode. If I rename in the wrong order, or a caller still points at the old meaning, it will quietly start reading a different property. So every call site of getFlashMode has to be checked individually. The old caller needs to move to getStabilizerMode, and the caller of the old getRecordingMode needs to move to getFlashMode. The same risk applies to the flashMode field in ControllerSettings, which keeps its name but now holds a different property.

WifiCameraController is the main caller. Each of its methods has to call the new name that maps to the same client call as before: isSetupDone goes to cancelOperation, getDscImageSize to getDateTime, getDscDateTime to getImageSize, getFileCount to getExposureBias, and so on through the list. The controller's own public method names also do not match what they return. Renaming those touches a different layer and more callers, so they probably need a separate look. The block of fields in ControllerSettings gets replaced in place. Any other reader of those fields, and any other caller of the old PtpipCamera names, still needs a search across the project. The compiler catches removed names, but it does not catch getFlashMode or flashMode, which keep their names with a new meaning.

For edge cases, the zoom range split uses an arithmetic shift, so a value with the top bit set gives a negative max. That behaviour stays as it is. Also, getDeviceStatus and cancelOperation return booleans straight from the client with no handleException, as before.

A test should mock the client and check that each PtpipCamera getter calls exactly one specific client method, stores the result in the correctly named field, and returns the right sentinel on commandFailed. It should specifically check that getFlashMode reads 20492 and getStabilizerMode reads 55849. At the controller level, a test should confirm that each public method still ends up calling the same client method it called before the rename.